The flight booking screen is hard to read and to change safely. Its anonymous text watchers and the PIN dialog's key listener use the placeholder parameter names i, i1 and i2. A reader cannot tell from those names which number is the start position, which is the removed length and which is the inserted length, or that the dialog's int is a key code. The snackbar styling code also casts the result of findViewById to TextView, which the build tools now flag as redundant. The wanted outcome is a screen that behaves exactly as it does now, with clearer code and a cleaner lint report.

Right now this activity attaches four anonymous TextWatcher instances: on pinET, from, to and passwordOtp. Each one overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and all of those bodies are empty. The PIN dialog also has an OnKeyListener whose onKey takes an int called i. The code then compares i to KeyEvent.KEYCODE_BACK and calls onBackPressed, and the comment there explains that Back closes the whole activity because nothing can be shown without a PIN. In four places, when a call fails or returns an error message, the code builds a Snackbar, looks up R.id.snackbar_text in the snackbar's view, casts the result to TextView and makes the text yellow.

The problem is readability, not behaviour. The names i, i1, i2 carry no meaning, and the two TextWatcher methods are easy to confuse. In beforeTextChanged the last two ints are the count about to be replaced and the length that will follow. In onTextChanged they are the length that was replaced and the count of new characters. I will use the names from the interface: start, count, after for the first method, and start, before, count for the second. That way, anyone who later fills in a body reads the right value. In onKey, the int is a key code, and calling it keyCode makes the Back check read plainly.

The casts are redundant because findViewById is generic in current platform and support libraries, so the target type is inferred from the assignment. Removing the cast gives the same TextView. This relies on the project compiling against a generic findViewById. The lint warning suggests it does, but I should confirm that the compile SDK level supports it before I drop the casts. Otherwise the build breaks.

I could pull the repeated snackbar block into a helper method, or replace the empty anonymous watchers with a shared adapter class. The code does invite both. I am keeping this change to renaming and removing the casts so that behaviour cannot shift and review stays trivial. A helper would add a new member and change the structure of four error paths, which is a separate decision. The afterTextChanged bodies hold the real logic, and their parameters are not touched here.

Edge cases are minimal. Parameter renames in overriding methods do not affect dispatch, because Java matches overrides by signature, not by name. I still have to rename every use inside each body. Only onKey uses its int parameter, so that comparison must change to keyCode along with the signature. The empty text-watcher bodies have nothing to update. Nothing outside this file calls these anonymous methods, so no other file should need edits.

No new test is really warranted for a rename. What matters is that the project still compiles and that behaviour is unchanged. Pressing Back while the PIN dialog is showing should still finish the activity. The error paths should still show a long snackbar with yellow message text and red action text. A quick manual run or an existing UI test that triggers a failed request, plus the back-key check on the dialog, would confirm this.